During guidance, the tests for skipping the middle stop of a three-stop route don't prove what a driver actually experiences. The itinerary's Skip waypoint is clicked programmatically, so the test would pass even if the button were half off-screen or not really tappable. Nothing checks the banner's Keep choice: that it closes the banner and leaves both stops in the guided route and in the route definition. Also, once the truck has passed the start, the itinerary treats the first remaining row as the route's start, which it is not. These paths should behave correctly and stay covered.

Today skipTheMiddleStop sets up a route from the truck near Denver over Colfax Diner to a point north, starts guidance and moves the fix 400 metres along the route. It then runs a caller-supplied skip action on the GuidanceFragment. Afterwards it asserts three things: the guided route's original waypoints are the current location followed only by north, the navigator follows that route, and WaypointRepositoryImpl holds CurrentLocation plus Real(north). That works for the two Skip paths, but it cannot express the outcome where the driver declines. The Keep button on the skip-waypoint banner has no test at all.

Rather than copy the whole setup into a second helper, I'm giving skipTheMiddleStop a skipped flag that defaults to true. The expected remaining stops then become either north alone or diner then north. The guided-waypoint check and the repository check both derive from that one list, and their wait messages name it. Both existing tests keep their behaviour through the default. The new Keep test finds the banner in guidance_skip_waypoint_container and waits until it is shown with "1 Colfax Diner" as its text. It taps the third child, since the existing Skip test taps child 1, so I'm taking child 2 to be Keep. It then waits for the banner to hide. After that, the shared assertions pin that guidance is rerouted from the truck over both stops, that the navigator follows guided.value's route, and that the route definition still lists both.

The itinerary Skip test bothers me more. It picks the only skip_waypoint view that is shown and enabled, then calls performClick. performClick ignores whether the view is actually on screen or partly clipped by the RecyclerView, so it can pass against a row no driver could tap. I'll tighten the lookup so it also needs getGlobalVisibleRect to return true with a visible height equal to the view's own height, meaning the button sits fully on screen. Until that holds, the test keeps scrolling by half the list height. Then it goes through app.tap like the banner tests, so the touch path is exercised too.

Making the test honest probably exposes a real fault in ItineraryViewModel. The rows are built with first = index == 0. Once the truck passes the start, the itinerary probably no longer contains the start's row, so the middle stop lands at index 0 and is treated as the route's start. Its Skip waypoint then likely ends up in the wrong state for a stop that can still be skipped. The start is the WaypointItem with orderNumber 0. Keying first on that, with a cast that yields false for non-waypoint items, keeps the flag on the real start. When the start row is gone, no row is first. I'll leave last as index == itinerary.lastIndex, because the final row really is the end of the route. The existing comment about a one-item itinerary being both first and last still holds whenever that item is the start.

For edge cases, if the itinerary starts with a maneuver rather than a waypoint, first is simply false, which seems right. Any other consumer of Row's first flag, such as separators or the timeline's leading segment, still needs a look. It may have relied on the old index-based meaning.

The tests should pin down three things. Keep hides the banner and preserves diner and north both in the guided route and in the repository. Skip from the banner and from the itinerary leaves only north. The itinerary's Skip waypoint must be fully visible and reachable by a real tap, not just a programmatic click.